The interest-preference divider spacing class implements an interface and overrides methods whose names are unreadable. Those names say nothing about which margin is which or what the adapter call returns. The divider behaviour should stay as it is, but each method should say what it supplies, so the code can be read and maintained.

InterestItemDecoration implements c.i.a.i_2.b_2 and overrides b and a. b returns 0 when the position equals fragment.adapter.a() minus one, and 15dp otherwise. a always returns 0. It is unclear from those names which side each margin applies to. The sibling spacing classes (DisplayModeItemDecoration, AwairPlusItemDecoration and others) are moving to HorizontalDividerItemDecoration.MarginProvider from the flexible-divider library, with dividerLeftMargin and dividerRightMargin. The dialog's builder becomes Builder with size, color and build. So this class has to follow, or it stops compiling.

I map b to dividerLeftMargin and a to dividerRightMargin, the same mapping the siblings use. I replace adapter.a() with getItemCount(), the standard RecyclerView count that the other classes already call. The behaviour does not change: the last position gets 0 and all others get 15dp. A test should pin these down on a small adapter: 0 for the last item, 15dp converted to pixels for earlier items, and a right margin of 0 everywhere.